The deployment lookup handler is hard to read and review. Its parameters and locals have generic names that say nothing about their role, such as paramAppSettings, localJSONObject and str2. The hard-fail path copies the tenant into a throwaway local and casts its application for no clear reason, and the debug log lines carry redundant casts. Please clean up the naming and remove the noise so the handler reads plainly. Behaviour must not change at all: the same endpoints, settings, refresh interval, log messages and hard-fail decisions as today.

The handler does three jobs. Its two constructors store the settings, endpoint config, queue and either a tenant controller or a session with an executor and a lookup toggle. onResponse treats a null body as a failure: it returns early if sessionHardFail() says so, otherwise it asks DeviceCheck whether to clear tenant data. For a non-null body it parses the JSON and sets REFRESH_INTERVAL to one day, then overrides that with refresh_interval_seconds times 1000 when the key is present. parseDeployment reads data, then the eventproxy endpoint, then uem_token_exchange, and resets the deployment on any failure. None of that logic is in question. The problem is only how the code reads.

The names carry no meaning. The constructor parameters are paramAppSettings, paramScheduledExecutorService and paramBoolSetting. The locals are str1 and str2, l and localJSONObject, and each caught exception in parseDeployment gets its own numbered name. I'll give each a name that says what it holds: settings, endpointConfig, scheduler, eventQueue, lookupEnabledSetting and crittercismSession in the constructors; response, json and refreshSeconds in onResponse; data, eventProxyUrl and authUrl in parseDeployment. Exceptions become e, or ignored where the catch is empty. The numbered exception names only existed to keep catches distinct, and each catch is its own scope, so reusing e is fine. That includes the inner catches that rethrow: the outer handlers catch a separate variable.

The hard-fail block appears twice, in onResponse and in the reset path. Each copy assigns tenant to localTenantController and casts localTenantController.application to Context before calling getApplicationContext(). I'll call tenant.application.getApplicationContext() and tenant.clearTenantData() directly. The local adds nothing, because tenant is not reassigned between the check and the clear in that block. Dropping the cast depends on the declared type of TenantController.application. It is probably an Application or some other Context subtype, but I still need to confirm that before removing the cast. If it is declared more loosely, the cast has to stay. Once it goes, the android.content.Context import becomes unused and can go too. I'm not extracting the duplicated block into a shared helper here. That would be reasonable later, but this change should stay a pure rename so it is easy to review.

The two debug lines cast the EVENTPROXY_URL and AUTH_URL values to String before appending. Without the cast, the Object overload of append may be chosen instead of the String one. Both print the value the same way, including "null" for a missing value, so the log text is unchanged. If the setting's get is already typed to String, the cast was a no-op anyway.

Nothing else in the project should need to change. Parameter names are not part of the Java call contract. The public fields config, endpoints, executor, queue, lookupEnabledKey, session and tenant keep their names. The method signatures keep their types, and the comments stay where they are.

Since the goal is identical behaviour, tests should pin the existing paths. A null body with a passing DeviceCheck clears tenant data. A body without refresh_interval_seconds leaves 86400000. A body with 3600 gives 3,600,000. A non-object body leaves REFRESH_INTERVAL unchanged. Missing data, a rejected eventproxy URL and a missing uem_token_exchange each reset the deployment. A rejected eventproxy URL also nulls tenantUrl and never reads auth. A valid payload stores both URLs and sets AUTH_ENABLED to true.